The cart screen and the order confirmation screen each build their own Retrofit instance by hand. Each one sets up its own OkHttp client, a null-serializing Gson converter and an RxJava2 call adapter that subscribes on the io scheduler. This duplicated setup can drift away from the app's shared network configuration. Both screens should get their Retrofit from the shared default configuration instead.

Right now CartFragment.onViewCreated and CartOrderActivity.onCreate both take RetrofitHelper.builder. Each one attaches a client from OkHttpManager.getInstance().builder.build(), adds a GsonConverterFactory over a GsonBuilder().serializeNulls() instance, and adds RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). Then each creates CartApi plus UserApi or OrderApi from the result. The block is copied word for word in both places. That means every screen opening builds a fresh OkHttp client. It also means any change to the shared setup, such as interceptors, timeouts or converter rules, has to be repeated by hand in each copy.

I am switching both screens to RetrofitHelper.getInstance().getDefaultRetrofit() and creating the services from that. I could have pulled the block out into a local helper, but that would keep a second configuration path alive beside the shared one. The main risk is behavioral. I still need to check that the default Retrofit also serializes nulls and subscribes calls on io. The cart settlement and order bodies may depend on null fields being sent. The existing observeOn(AndroidSchedulers.mainThread()) calls probably assume io-side subscription. Once the change is in, the imports for OkHttpManager, GsonBuilder, the two factories, and Schedulers in the activity are no longer used and should go. A test should check that cart list loading, settlement and order submission still send the same request bodies, null fields included, and still deliver results on the main thread.